Tapping a topic notice on the home bookshelf opens the old special-topic screen, not the topic web page that the rest of the app uses. The notice should show that topic page, with the notice's title in the header, so topics look the same from every entry point.

Today the bookshelf notification handler in HomeShelfFragment gets the title and id from shelfNotification. It builds an Intent for SpecialTopicActivity with the "id" and "title" extras and starts it. The app is moving topic screens onto a single web-based topic activity. Other screens are being moved in the same way, for example the book detail entry points switching to BookDetailActivity. So this notice path is left pointing at the old screen.

The new specials activity already takes an "id" extra when no "webLink" or "tagUrl" is given. It builds the topic page address from the base URL and uses "title" for the header, falling back to a default string. That means I only need to change the target class and its import. The extras stay as they are. I'm not adding a web link here, because the notice gives only an id and a title.

If the title is empty, the default header shows. If the id is null, nothing loads. The remaining references to SpecialTopicActivity still need a look.

A test should check that tapping a topic notice starts the new activity with matching "id" and "title" extras.